The shared mailbox record and the item record use field names that say nothing true about their contents, and that makes the screens that use them hard to follow. The mailbox's "level" is really the user's root folder id. Its "url" is the address used for uploads, and "latestQuery" holds the newest available app version. On an item, "size" is the owner's id and "active" says whether the item carries a link. Give these fields names that match what they hold, so the radar, list and header screens read correctly. The app must behave exactly as it does now.

In RadarCanvas the mailbox record from PageState drives several decisions. When the menu entries for text 240 and text 236 are picked, folderId is set to PageState.mailbox.level, and the filter becomes "all" or "comments". The code builds the option list by comparing the current folderId against mailbox.level, and the same comparison decides whether the comments page opens. The upload prompt formats text 316 with mailbox.url. The once-a-day update check reads mailbox.latestQuery. For items, itemData.size is compared to the mailbox code to see whether the item is the user's own. It is also matched against the first int of each folder child to find that owner's folder. Finally, itemData.active decides whether the "move to" label gets added, which is text 235 formatted with the item's label, or text 240 for the user's own item.

None of these names describe the data, and that is the whole problem. "level" reads like a depth but is used as a folder id. "size" is compared against owner codes. "url" is shown as an upload address. "latestQuery" is used as a version string that triggers a prompt. Anyone reading the radar's folder logic has to reverse-engineer each field first. The same confusion appears in RecipeListScreen, where entry.size gates the rename, move and delete buttons, and in HeaderPanel, which shows mailbox.url.

I am renaming the fields themselves on ExtendedItemRecord and ItemData. I considered adding explanatory comments or getter methods, but the fields are public and read directly in many places. A wrapper would leave the misleading names in place beside the new ones. So on the mailbox, level becomes folderId, url becomes uploadAddress and latestQuery becomes latestVersion, and the other mailbox fields get names for what they carry, such as email, fullName, timeZone and the allow* flags. On items, size becomes ownerId and active becomes hasLink, along with liked, likeCount, mediaId, linkUrl, isPublic, commentCount and mediaType. In RadarCanvas I only swap the references. The conditions, their order and the values assigned stay exactly as they are. That includes the local variable still called latestQuery, which I leave alone to keep the change to field names.

The main risk is a mismatch, where a reference gets renamed to the wrong new field. The check of an item's owner against the first int of each folder child must use ownerId, the same field that the owner-code checks use. Every place that compared against mailbox.level must now use mailbox.folderId. That covers the menu actions, both option-list conditions, the comments shortcut and the openPage guard. If any one of them is missed or pointed elsewhere, the radar would open the wrong folder.

Several other places have to change with this. The declarations in ExtendedItemRecord and ItemData change, and the loading code that fills these fields probably does too. RecipeListScreen needs its ownerId, hasLink, commentCount, mediaType and isPublic uses updated, and HeaderPanel needs uploadAddress. The other records touched by the same parsing, ConfigRecord, RecordHeader and ItemRecord, get their own renames in the same pass. The compiler will flag every stale reference, but I still need to check by reading that each new name lands on the same slot as the old one.

The parsing test in ActionHandlerTest should keep the exact expected strings it has now. The only difference is that it reads the values through the new field names. If the mailbox still joins to "12 alice cap desc hint 40 Europe/Berlin …" and the item still to "501 Sunset 9000 true 2 77 bob 12 false …", then the parsed data maps to the fields in the same order as before. That shows the rename did not shift any value to a different field.